When the industry table in the local database is empty, for example on a fresh install before anything has filled it, the industry picker opens with no categories at all, so a user cannot choose an industry. The picker should always offer the full list of parent industries and their sub-industries, using the list that ships with the app when nothing is stored yet. Data already stored must still be used as it is. This matters because choosing an industry is part of filling in the user's details, and a blank picker blocks it.

Right now the activity asks RecordDBmanager for getIndustryFarther(). For each parent bean it adds the INDUSTRY_NAME to fatherList and gathers that parent's child list, using the same index order so names and children stay paired. Then it closes the manager. Nothing handles an empty result. If the table has not been filled yet, the loops do nothing and the ExpandableListView shows no groups. How the table normally gets filled still needs a look, but on a clean database the picker clearly has nothing to show.

I want the fallback inside this load step, using the dBmanager that is already open. When the parent list comes back empty, I read a JSON array packaged as a raw resource. Each element has a "name" and a "child" array of names. I insert the parents and children through insertIndustryFarther and insertIndustryChild, then query again, so the rest of the method runs unchanged. Writing to the table, rather than only building the lists in memory, means later opens and any other readers find the data, and the fill runs only while the table is empty. Parent ids are the two-digit position counted from one, and child ids are the parent id followed by the child's own two-digit position, which keeps them unique and ordered.

A JSONException is caught and printed, so a broken resource leaves the picker empty instead of crashing. The raw JSON file has to be added to the resources. A test should clear the table, open the activity, and check that the groups and their children appear in file order. It should then open the activity again and check that nothing is inserted twice.